A refund-request bean with its image list (`vh_arr`, a JSON array of image URLs) cannot be passed through a Parcel. Writing it, for example to hand it to another screen, fails instead of carrying the array over. The bean should parcel and unparcel with all nine fields intact, including the image array and the case where it is null, so the refund form survives being passed around.

Right now `writeToParcel` writes the eight plain fields as strings and then hands `vh_arr` to `dest.writeValue`. `createFromParcel` reads it back by casting `in.readValue(...)` to `JSONArray`. As far as I know, `org.json.JSONArray` is neither Parcelable nor Serializable, so `writeValue` has no way to marshal it and probably throws at write time. The cast on the read side would never see a valid value either. Implementing a custom wrapper type seems heavier than needed. The array is only URL strings, so its JSON text is a complete representation. I'll write `vh_arr.toString()` as a ninth string and rebuild it with `new JSONArray(...)` on read.

Null has to round-trip. A null array writes a null string, and on read I only parse when the string is non-null, so `vh_arr` stays null. A `JSONException` while parsing would mean the parcel is corrupt, so I'll rethrow it as a `RuntimeException` rather than silently drop the images. I still need to check that `JSONException` is imported in this file. The comment above `createFromParcel` should now say that all nine fields are strings. A test should round-trip one bean with a populated array and one with a null array, and compare every field.